Many small helper classes in the main screen package use unclear parameter names such as mainfragmentactivity, connectionlistener, i and l, and the group refresh tasks hold a field named wrapper. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MainPostItemClickListener the constructor takes mainfragmentactivity and assigns it to the activity field. onItemClick takes adapterview, view, i and l, and its switch runs on i. The doc comment already speaks of rows 0 to 3, so calling the parameters parent, view, position and id, the usual names for an item click callback, makes the switch read as what it does. Once the constructor parameter is named activity it shadows the field, so the assignment must become this.activity = activity, or the field would never be set. That is the one easy mistake here.

The same rename goes through the sibling classes. Their constructors will take activity, listener or errorCode, and the wrapper field in the group refresh tasks becomes listener, with every use updated. Only names change, so no case, log id or returned value should change. A build and a quick tap on each post row are enough to check it.